Sticker appliers implement two different StickerActionListener contracts with clashing method names (one in the callback package, one elsewhere). The subtitle line-spacing applier and its siblings should all follow a single listener contract so batch sticker edits are driven through one consistent interface.

Right now SubtitleLineSpacingApplier implements StickerActionListener with three methods. applyToSticker casts the child at fragment.backgroundLayer to BaseSubtitleTextView. onStickerDone is empty. keepsSelection returns true. The projection, outline and typeface callbacks instead implement com.media.editor.material.callback.StickerActionListener, where the same roles are called isEditable, onDetached and applyToSticker. Having two contracts for one job means the batch-applying code probably has to cater to both. I am moving every applier onto the listener-package interface, which uses visit, onBatchFinished and isSelectable. Its names describe a per-sticker visit followed by a batch end, so it reads better than adding adapters between the two interfaces.

For this class the change is only a rename. The body of visit, including the cast that fails for a non-BaseSubtitleTextView child, stays as it is. onBatchFinished stays empty, and isSelectable still returns true. The interface itself and every caller of the old method names still need updating and checking. A test should confirm that a batch calls visit once per sticker, then calls onBatchFinished, and that the selection is kept.